The result screens no longer build. The statistics library now lives under com.android.skyunion.statistics instead of com.android.pelrivik.statistics. CleanResultAnimView has also renamed its controls, so the old playAnimation, pauseAnimation, resumeAnimation and cancelAnimation calls fail. The information-protection result screen has to compile against the current APIs while keeping its behaviour: the clean icon should still start after the delayed transition, pause and resume with the activity, and be cancelled when the screen is finishing.

InformationProtectionResultActivity imports EventStatistics from com.android.pelrivik.statistics. It also drives the clean_icon CleanResultAnimView through four methods. In onPause it calls pauseAnimation, and in onResume it calls resumeAnimation. When the activity is finishing or destroyed it calls cancelAnimation. In the coroutine started through lifecycleScope.async it calls playAnimation after delay(1500L) and startMotionTransition. The view's API now exposes startAnim, pauseAnim, resumeAnim and cancelAnim, and EventStatistics has moved to com.android.skyunion.statistics. That breaks compilation here and in the sibling result activities: AppSpecialCleanResultActivity, PhotoImproveResultActivity and DepthCleanResultActivity.

The fix is a straight rename with no change in behaviour. I swap the import and map each old call to its new name, one for one. I keep the surrounding structure exactly as it is: the null checks on findViewById, the animator?.onPause/onResume/release calls, the isFinishingOrDestroyed guard, and the catch fallback. I considered adding an adapter or extension that keeps the old names. I decided against it, because the other result screens are moving to the new names directly and a shim would leave two vocabularies in the codebase. The baseui utils imports onResume and release stay unchanged in this file.

The other activities need the same treatment. Some of them also need related updates: extension-style cancelAnimAndRemoveListeners, the new ActivityStackManager and dp conversion helpers, and the CleanUnit import. No automated test reaches this screen, so it needs a manual check. Open the result screen and confirm the icon starts about 1.5 s after launch. Background and foreground the app to confirm pause and resume. Leave the screen and confirm the animation is cancelled without a crash.